The image-picker helper `start` in AddEntryActivity takes its first argument under the name `path`, but the value is really the maximum number of images the gallery allows. The misleading name makes call sites hard to read. The parameter should be renamed to say what it means, matching the other activities' picker helpers. Behaviour must stay exactly the same.

Right now `start(int path, ...)` asks for storage permission through XXPermissionManager. Once permission is granted, it opens PictureSelector for images and passes `path` straight into `setMaxSelectNum`. The value is never used as a path. It is only a count, so the name misleads anyone who reads a call site or the method. The same helper in WaterDetailActivity uses `type`, and in RefundReimburseActivity it uses `requestCode`. Both are just as misleading, so I'm renaming all three to `maxSelectNum` so they read the same way.

This is a rename of a private parameter. Callers pass an int by position, so no call site has to change, and the value still goes only to `setMaxSelectNum`. Nothing should differ at runtime. I'm not adding a named constant or changing any caller's values, because that would go beyond the rename. A test would just need to check that the gallery still limits selection to the number the caller passes.